The PageMetadataTrackingInfo serializer does not match the other generated serializers around it. It imports Serializable, UnknownFieldException and GeneratedSerializer from local packages rather than from kotlinx.serialization. It also opens its encode and decode structures through the short `c` entry point, without the composite wrappers the sibling classes use. I want it aligned with them so serialization behaves the same way across every model.

Right now the serializer takes its annotation, its unknown-field exception and the GeneratedSerializer interface from a local `serialcore`/`serialinternal` set of packages. In both `deserialize` and `serialize` it gets its composite straight from `decoder.c(descriptor2)` or `encoder.c(descriptor2)`. The neighbouring serializers (SearchBarFilterChipOption, Checksum, TrafficCameraListItem, FormSubmitRequest, Href and the rest) are being moved to `kotlinx.serialization.Serializable`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. They call `beginStructure` and wrap the result, `th.a_2` on the decode side and `com.bumptech.glide.c_2` on the encode side. Those wrapper names are unclear, but the whole set uses them the same way, so I follow the pattern and don't invent a variant. I leave the `StringSerializer` and `serialencoding` composite imports as they are, the same as the siblings keep theirs.

The encode path still decides per field with `shouldEncodeElementDefault(descriptor2) || value.name != null`. The wrapper has to answer that check the way the raw composite did, or null fields could start being written or dropped. I should also check that `decodeSequentially` still behaves the same through `th.a_2`. A test should round-trip PageMetadataTrackingInfo with null and non-null fields, plus the alternate language. It should confirm that null fields are skipped unless defaults are requested, and that absent keys decode back to null.